The fields of a puzzle move record have misleading names. The field holding the mover's color is called `kind`, the piece type is called `color`, and the promotion target is a generic `extra`. This makes move-handling code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In GameRecord's board replay, a pawn that moves diagonally onto an empty square is treated as en passant first. Otherwise, a nonzero `pm.extra` means promotion: the from-square is cleared and the to-square gets the mover's color bits ORed with `extra` as the new type. Elsewhere, BoardCanvas writes the piece color into `move.kind` and the piece type into `move.color`. That swap invites bugs, so I am renaming the fields throughout: `kind` becomes `side`, `color` becomes `piece`, and `extra` becomes `promotion`. I prefer this to adding comments, because comments would leave every call site reading wrong.

Here I only swap `extra` for `promotion` in the condition, the assignment and the explanatory comment. The en-passant-first ordering and the color-bit OR stay exactly as they are. Every other reader and writer of these fields, including serialization of the move record, still needs checking so nothing is missed. A test should replay a promotion and an en passant capture and confirm the resulting boards match those produced before the rename.